Loading the bitmap font opens the font resource as a stream and never closes it, so each load leaves a handle behind, which matters on memory-limited phones. Whether the data reads cleanly or a read fails partway through, the stream should be released once loading ends. The text cache also starts out as if an empty string had already been rendered, while no image goes with it. Probably a first request for empty text would then find a match with no image behind it. The cache should start empty, with no text held.

Today the font loader gets a stream for the resource name through getResourceAsStream, wraps it in a DataInputStream and reads from it. It reads a glyph count, then a char and a width byte per glyph, then a length-prefixed image. If Image.createImage returns an image, it cuts one glyph image per character from the strip, at offsets that add up the earlier widths. Nothing closes the stream afterwards. If readInt, readChar or readFully throws halfway, the stream is dropped with nothing closing it.

I want to wrap everything from the first readInt through the glyph-cutting loop in a try, with dIn.close() in a finally. Closing the DataInputStream closes the stream under it as well. I am not adding a catch. The reads can already throw IOException and nothing here handles it, so the loader probably declares it and callers keep the errors they see now. Only the close is new. I could close only after a successful read, but that misses the failure path, which is where the handle leaks most easily. A finally covers both paths in one place. One edge case: if the resource is missing, in is null. The first read then fails, and the close in the finally will probably fail the same way and hide the first error. That is no worse for the caller, who gets an exception either way.

The other part is lastText. It starts as the empty string and lastImage starts as null. Probably the render path compares the requested text with lastText and hands back lastImage on a match. In that case a first call with "" would return null. I still need to check that comparison, and check that it handles a null lastText without calling a method on it. If it uses lastText.equals(...), starting at null would break it, and I would flip the comparison.

A test should load the font and check that the glyph count, the widths and the glyph heights come out as before. That shows the loading still works inside the try. If the rendering code does use lastText as a cache, a test that renders an empty string as the first call on a fresh instance should get a usable result back, not null.